The view binding classes for our screens and dialogs, including the diamond purchase screen, look up their child views through a helper in the com.ironsource package called na$a. That ties basic layout binding to an ad SDK class with an unclear name and an argument order of its own. If that SDK changes or is removed, screens that have nothing to do with ads stop compiling or break. Binding should rely only on the standard view binding support. Every screen must still bind the same views and fail the same way when a view is missing.

Today each binding's bind method walks a labelled missingId block. For each field it sets id to the R.id value, calls na$a.findChildViewById(id, rootView), casts the result to the declared type (ImageView, TextView, LinearLayout, MaterialButton), and breaks out of the block if the result is null. In this class that covers nine views, from btnBack through tvYourDiamond. The only outside dependency in that path is the na$a import from com.ironsource. Its name doesn't say what it is, and there is no reason for layout code to reach into an ad library.

The fix is to call androidx.viewbinding.ViewBindings.findChildViewById, which is the lookup that view binding support provides for exactly this job. I don't want to write a local helper or switch to plain rootView.findViewById. Keeping the call the same shape as standard binding code means anyone reading these classes knows what it does. The one trap is the argument order. The old helper takes (id, rootView), while ViewBindings takes (rootView, id). Since id is an int and rootView is a View, swapping them wrongly would not compile, but I still need to flip every call with care.

Everything else stays as it is. The same ids are looked up in the same order, the same casts are applied, and a missing view still breaks out of missingId. In DialogInstallModulePayBinding, for example, the first missing id is still the one reported. A view of the wrong type under an id still throws ClassCastException at the cast. The same swap has to be made in the other binding classes that use na$a, such as DialogIntroAppBinding, DialogBuyDiamondBinding, DialogNewAppBinding, DialogNewAppApkBinding and DialogBuyDiamondRemoveAdsBinding. I also need a project-wide search so no reference to na$a is left behind. The androidx viewbinding artifact probably comes in with the view binding build feature already, but I still need to confirm it is on the classpath of this module.

A test should inflate the diamond purchase layout, bind it, and check that every field is non-null and of the expected type. A second case should bind a layout with one id missing, say tvYourDiamond. It should confirm that the failure path at the end of bind still reports that id the way it did before. That path still needs a look, because it sits after the lookups.